Ending the session named "default" in a namespace is silently skipped today. The call succeeds but nothing is removed or logged. That makes it the only session that cannot be ended. Ending it should behave exactly like ending any other session in that namespace.

Today `endSession` goes through `doForSession`. When the resolved stubs are the shared `defaultSessionStubs`, it returns null straight away. So the session is never removed from `this.sessions.get(namespaceName)`, `sessionIdentifierService.removeSessionIdentifiers` never runs, and nothing is logged. The caller still gets a successful future, so it cannot tell that nothing happened. I am dropping that special case so the default session follows the same path as every other session. The removal only touches that namespace's own session map, so other namespaces that fall back to the shared set probably still find it through their own maps. I still need to confirm that against `doForSession` and the namespace setup. Unknown sessions are still ignored, and the future still always succeeds. I am updating the `endSession` comment to match, and adding a short note in `startSession` explaining why an unknown namespace fails.

The integration test in `NamespacesAndSessionsTest` deletes `/api/x/stubs/sessions/default` and asserts that `/hi` is still served. That asserts the old behaviour, so the step goes. The update-without-data check that follows stays, with a comment saying it runs in a namespace without data. Ideally a test should also pin down what ending the default session in one namespace does to that namespace and leaves alone in the others.